Replacing an element at a position in one of the containment lists of MTransformationPropsToServiceInterfaceElementMappingImpl (event, field, method, TLV data-ID definition references) fails when either the new or the old element is a proxy (AbstractMDFObjectProxy) and not a real model object. The elementSetAt handler casts both elements to their implementation helper types and to MDFObjectImpl unconditionally. Set-at operations should tolerate proxies on either side, the same way they are being made to tolerate them in other model classes, so that lists holding unresolved or lazily loaded elements can still be edited.

In elementSetAt, each of the four collection cases starts with the same sequence. It calls the typed helper's internalRefBy…Owner on `added`. It calls mdfSetElementOwner on `added` with the relation info. It calls internalUnrefBy…Owner on `removed`. Then it checks `((MDFObjectImpl)removed).refImmediateComposite() != null` before clearing the old owner. Each of those steps is a cast. The helper types, such as MVariableDataPrototypeARRefImplHelper and MFieldARRefImplHelper, and MDFObjectImpl are implementation classes. If a slot holds an AbstractMDFObjectProxy, those casts probably fail with a ClassCastException, or at best they act on the wrong object. The setter then breaks partway through, and the list and the back-references can end up inconsistent.

The fix I want follows the pattern already used across the other generated model classes in this effort, such as the meta-data item set, MBswDebugInfoImpl and MSdxImpl. Each of the four statements gets its own guard. The two calls on `added` run only if `added` is not an AbstractMDFObjectProxy. The unref call on `removed` runs only if `removed` is not a proxy. The owner-clearing condition becomes `!(removed instanceof AbstractMDFObjectProxy) && ... refImmediateComposite() != null`. Java's `&&` short-circuits, so the MDFObjectImpl cast is never evaluated for a proxy. The `added` and `removed` sides are guarded separately, so a real object swapped for a proxy, or the reverse, still gets bookkeeping on whichever side is real.

I could instead wrap each whole case in one `if` covering both elements. That would wrongly skip ref or unref work on the real side of a mixed swap. I could also resolve the proxy before the call. That would force loading inside a low-level list callback, which is a larger behavioural change. The per-statement guard keeps the generated shape uniform with its siblings and is easy to apply mechanically across many files. One sibling, MApplicationValueSpecificationImpl, guards only the mdfSetElementOwner and composite check and leaves its ref and unref helper calls unguarded. In this class I guard all four statements, like MBswDebugInfoImpl and MSdxImpl.

The rest of each case is left alone: the undo recording and the event firing that follow the owner handling. I have not checked whether that later code also assumes real objects. It probably only records the `added` and `removed` references, but it needs a look. I am also skipping back-reference maintenance for proxies. Whatever resolves a proxy later probably has to set its owner and back-references, and I should confirm that path exists rather than assume it.

The edge cases are a proxy on both sides, which now makes the case body a no-op apart from undo and events. A proxy only on `added` still unrefs and detaches the real `removed`. A proxy only on `removed` still refs and owns the real `added`. Elements that are null are not touched by this change. The unguarded code would already have failed on the first call, and the guarded code is the same as before whenever both sides are real objects.

A test should perform a set-at on each of the four collections with a proxy as the new element, with a proxy as the old element, and with both, and assert that no exception is thrown. For the mixed cases it should also assert that the real element's owner is set or cleared as expected. A baseline case with two real elements should confirm that owner and back-reference behaviour is unchanged.